The ControlSettings test writes each expected checkbox state as the strings "true" or "false" and converts it at assertion time. That makes the case table harder to read and leaves room for a typo that quietly parses as false. Expected states should be written as real booleans.

Right now the test builds a String[][] table in which each row is a SystemProperties value and the expected checked state as a string. The loop pauses the controller, sets KEY, resumes, and compares against Boolean.parseBoolean(c[1]). The parse is where the risk sits. Any misspelling, such as "True " or "ture", comes out as false without any error. The row for "yes" already expects false, so a typo in a true row could pass unnoticed next to it. I want the table to hold the booleans themselves.

I'll switch the table to Object[][] with literal true and false values and cast c[0] to String where it goes to SystemProperties.set and where it serves as the assertion message. Passing c[1], which is a boxed Boolean, together with isChecked() probably resolves to assertEquals(String, Object, Object), so autoboxing makes the comparison by value. The cases, including the "yes" row, and what they check stay the same.